When executing an activator fails (for example, the activator is not found in the workflow), the response still carries a default SUCCESS summary next to the ALM_UNEXPECTED status. This is contradictory for clients. A failed activation should return only the status and error message, with no success summary.

In the service, `result` starts as a fresh `RestActivationResponse`. When `executeActivatorWorkflow` throws, the catch block logs the error and sets status ALM_UNEXPECTED plus the exception message. After the try, any result whose `getSummary()` is null gets a default `ActivationResultDetail` with `ActivationStatus.SUCCESS`. The exception path never sets a summary, so an error response also ends up claiming success. I keep a local `failed` flag, set it in the catch, and add the summary only when `!failed` and the summary is null. Testing the status instead would be weaker, because a normal workflow result could probably carry ALM_UNEXPECTED with its own meaning, and that path should keep its current behaviour.

The unknown-activator test in ExecuteActivatorServiceTest currently expects `NO_RESULT` right after the message. It should instead require the message to be followed directly by `</restActivationResponse>`, which proves no summary element is written. The no-XML case may need the same check.